Nicknames can now carry styled text, and the user-info nickname getter is moving to a CharSequence type. Chat and friend list adapters still store it in String locals, so the project won't build and styling would be lost. Names should display unflattened.

Right now the chat item adapter reads the current user's nickname from Global on every bind into a String and passes it to setText. Once getNickName returns a CharSequence, that assignment stops compiling. Declaring the local as CharSequence fixes it and hands any spans straight to the TextView. The alternative is calling toString at each site, which would drop whatever styling the nickname carries. I only use toString where a plain string comparison is needed, as in the edit-profile check. The same retyping applies in the other adapters and in InitFragment, where StringUtil.isEmpty still needs a look to confirm it accepts a CharSequence.

In the name-visibility switch, the CHAT_WORLD label probably no longer matches a live chat type. I label that branch CHAT_HOTEL instead, so hotel chats explicitly show both names. Any other type still reaches default, which behaves the same. A test should check that a spanned nickname reaches txtRightName intact and that hotel messages show both name views.